The broadcast receiver that handles incoming SMS and call state changes is hard to read and review. Its locals have names that say nothing about their contents, such as objects, string2, string3, list3, callRecord3 and time2, and one call record variable is shared across separate branches. Anyone checking the ringing, off-hook or idle logic has to keep tracing which string is the state and which is the phone number. I want the SMS and call handling to read clearly, with names that describe the data, while keeping exactly the same behaviour for every broadcast.

The receiver handles two kinds of broadcast. For SMS it reads the "pdus" extra, builds one SmsMessage per PDU, joins the bodies in order, takes the sender from the first message and, when telephony.handle is non-zero, calls TelephonyToolsImpl.onSmsReceived with a timestamp. In the default branch it takes one timestamp, time2, and uses it as the start, answer or end time. An outgoing call creates a CallRecord before the supportTelephony() check. For PHONE_STATE, RINGING adds a new record unless the number is missing or already tracked. OFFHOOK marks a state-0 record answered, matched by number when one is given and otherwise the first such record. IDLE with a number sets endTime on the first record with that number and calls onCallFinished.

The logic is fine. The trouble is that the names hide it. string2 is the call state and string3 is the incoming number. list, list2, list3 and list4 all refer to TelephonyToolsImpl.calls, and the loop counters j, k, l and n are picked only so they don't clash. callRecord3 is declared once above the OFFHOOK/IDLE split and reassigned in two unrelated loops, so a reader has to check that no value carries over between them. extras2 and date2/time2 exist only to avoid clashing with names in the SMS case of the same switch.

I will rename by meaning. objects becomes pdus, time2 becomes eventTime, and extras2 becomes callExtras, because the SMS case already declares extras in the same switch scope. The state and number strings become state and number. The two CallRecord constructions become outgoingCall and incomingCall. Each loop gets its own final calls list, index i and size, and the OFFHOOK and IDLE loops each get a loop-local final CallRecord call. Those names can repeat because every loop sits in its own block. number can also be declared in both the NEW_OUTGOING_CALL block and the PHONE_STATE block, since those are sibling blocks. Declaring call inside each loop removes the shared callRecord3, and it is safe because nothing reads that variable after its loop.

I also want to fold the two-step Date creation into new Date().getTime() in both places. It yields the same value and drops a variable that is never used again. I'm not restructuring anything else, such as merging the two OFFHOOK loops or extracting helpers. Those changes could subtly alter which record gets matched first, and the point here is readability with no behaviour change.

The edge cases are the ones the names must not blur. Only the first matching record is acted on, each loop returns at once, and that stays. The constructor arguments stay in the same order: outgoing is (number, eventTime, 2, 0) and incoming is (number, eventTime, 0, 1). A null or empty number still returns early for RINGING and gates IDLE, and null state or extras still return. The only names that cross scope boundaries are the this.telephony fields and the TelephonyToolsImpl members, and those stay untouched. Nothing outside this method should need to change, though a quick search for other references is still worth it.

Tests should pin down the behaviour, not the names. A multi-PDU SMS should yield a concatenated body with the first sender. An outgoing call should be added even when supportTelephony() is false. A repeated RINGING for a tracked number should be ignored. OFFHOOK without a number should answer the first state-0 record, and with a number only the matching one. IDLE should set endTime on the first matching record and hand it to onCallFinished.